Several small lifecycle bugs in the quiz screens need fixing. When loading questions fails, the progress dialog stays on screen behind the no-connection dialog. Each win or lose sound leaves its media player unreleased, so players pile up over a session. Closing configuration after an answered question can advance to the next question twice, because the answered flag is never cleared.

In MainActivity the question-loading callback dismisses dialogo only on the success branch. On the failure branch it goes straight to nonConnectionDialog, so the progress dialog stays behind it, and I add a dismiss there too. For sounds, every answer with sound enabled calls MediaPlayer.create and start but never release. The base CustomActionBarActivity is getting a shared releasePlayer completion listener, so both the win and loose players register it and free themselves once playback ends. This is simpler than keeping a field and releasing it in onPause. The same sound change goes into AllChallengesActivity. If create returns null, setOnCompletionListener would throw, but start would throw there already, so nothing gets worse.

When the back stack pops from configuration and questionAnswered is true, goNextQuestionOrStatistic runs, but the flag stays set. The next return from configuration would advance again without a new answer. onContinueClicked probably resets the flag, and I mirror that by clearing it before advancing and rewriting the comment to match. A test should answer a question, open and close configuration twice, and check that the game moves forward only once.